The list endpoints of the smartcard/soft-sign REST resources have no common way to read paging (start index and maximum entries) or to filter a list by owner. Each handler must fetch these itself, and a download-ticket session cannot easily reach the soft key it stands for. Every request should carry optional paging and an optional numeric "filterOwnerId". A non-numeric owner id should be rejected with a clear 400 error.

Today the shared base handler offers only small parameter helpers such as the renewal auth code. Handlers that return lists, like the soft sign unit listing that the service's new query builder serves, have no place where the paging values and the owner filter are read once. I want a prepare step on the base class that every handler can run before its work. It stores the result list start index and maximum length from the existing getters and parses "filterOwnerId". I keep the paging fields protected so subclasses can pass them along, for example maxRows into the query builder. The owner id stays private behind a getter.

The owner id needs care. A missing or blank value means no filter, so it becomes null. Surrounding whitespace is trimmed. Anything that Long.valueOf rejects becomes an ErrorCodeException with status 400 that names the bad value and keeps the cause.

I also add a small accessor that returns the session's SoftkeyDownloadTicket when the access checker is a SoftkeyDownloadSession, and null otherwise. That avoids casts in subclasses.

Tests should cover these cases: a blank value gives null, " 42 " gives 42, "abc" gives a 400, and a non-download session gives a null sub-resource. Subclasses still need a look to make sure they actually call prepare.